Shared helpers in the common module are being renamed. The loading-dialog factory becomes `createLoadingDialog`, the monkey-test flag becomes `BuildEnv.sIsMonkey`, and the view-model teardown becomes `disposeModel`. Until the renamed members are used, callers such as the policy link span no longer compile, so they need updating to keep the same behaviour.

Today `PolicyClickableSpan` builds a default dialog with `LoadingDialog.create(context)` when the caller passes null. In `onClick` it returns early when `BuildEnv.isMonkey` is set. Both members are being renamed, so this class has to follow: the factory call becomes `createLoadingDialog(context)` and the guard reads `BuildEnv.sIsMonkey`. The Javadoc on the `context` field names the factory, so I update it too, to keep it accurate. The null-dialog fallback and the monkey early return keep their current logic. Only the names change.

`BaseActivity` needs the same treatment. `showLoading3` and `getLoadingDialog` switch to `createLoadingDialog`. In `onPause` and `onDestroy`, `viewModel.destroy()` becomes `disposeModel()`. Other callers of the old names probably exist elsewhere and still need a look. Compiling is the main check. A small test could confirm that a null dialog still yields a created one, and that with `sIsMonkey` true a click sends nothing.